After a search term is entered, or after a dialog button that reopens the file-sharing lists is tapped, the upload list fragment tries to launch itself as an activity. The fresh upload lists never appear. The user should land back on a working file-sharing screen with its pager of lists.

In UploadListFragment, two places build an Intent that targets UploadListFragment.class and pass it to startActivity. The first is the search path, which sets Search to the entered Data when Data is not empty. The second is the dialog's onClick, which sets ShowMenu to true. UploadListFragment extends Fragment, so an Intent aimed at it cannot start anything and the transition animations never get a real screen to play on. The activity that hosts these lists is F1Up, a FragmentActivity. Its pager uses F2Up, which now builds UploadListFragment for each page. Both Intents should therefore target F1Up.class.

I will not swap fragments in place through a FragmentTransaction. F1Up's refresh button already reopens itself as a new activity, so reopening F1Up keeps both paths consistent with that. The static Search and ShowMenu values are still set before the new F1Up starts.

A test should run the search and the dialog button and check that the next started activity is F1Up.